The upload preparation screen decodes and downscales the chosen picture with its own logic: halving until the long side fits 1024 pixels. That logic differs from how pictures attached elsewhere in the SDK are loaded. So the same image can come out at different sizes or qualities depending on which path it takes. Uploads should be decoded and scaled exactly as attached photos are, so behaviour stays consistent and is tuned in one place.

Right now ProcessActivity reads the bounds of the file at the "path" extra and bails out with false if the width or height isn't positive. It then doubles inSampleSize until the long side divided by it is at most MAX_SIDE (1024) and decodes with BitmapFactory. The image-loading code in zty.sdk.image already has PhotoItem, which loads an attached photo from a path into a scaled bitmap. Having two independent downscaling rules is the cause of the mismatch. Tweaking the constant here would only paper over it, so I'd rather route through PhotoItem: create one, setPath(path), ensureLoaded(), then getBitmap(). After that, MAX_SIDE and the BitmapFactory import go away, and the class comment should say the picture is decoded the way an attached photo is.

The failure contract must survive. The explicit bounds check disappears, so I rely on getBitmap() returning null for an unreadable or missing file. The existing null check then still returns false and leads to RESULT_CANCELED. I need to confirm PhotoItem really returns null there rather than throwing or giving a placeholder. I should also check whether ensureLoaded does its work synchronously. The JPEG writing and the processedImage hand-off stay as they are. A test should show two things. First, a large image produces the same dimensions as PhotoItem gives for an attachment. Second, a corrupt or nonexistent path still yields RESULT_CANCELED.